Indiana's Central-time zones, Knox and Tell_City, are reported as Eastern because every Indiana zone maps to ET. Phones whose zone is placed by UTC offset alone can also get a different report zone in winter than in summer. Both should map correctly all year.

guessZone checks zone-id substrings before the offset. The ET pattern matches any id containing "Indiana", so America/Indiana/Knox and America/Indiana/Tell_City, which keep Central time, come back as ET. Because ET is tested first, adding those names to the CT pattern alone would do nothing. I'll add a negative lookahead so "Indiana" is not followed by "/Knox" or "/Tell_City", add Knox and Tell_City to the CT pattern, and update the comment.

The offset fallback has a second problem. The guessZone comment says -4.0 gives ET and -5.0 gives CT, which are daylight-time values. But phoneZone passes getOffset at the current instant, so in winter an unnamed Eastern zone reports -5 and lands on CT. I'll pass rawOffset plus dstSavings instead, which gives the daylight offset all year. For zones without daylight saving, dstSavings is probably 0, so they keep their raw offset. Tests should check that Knox maps to CT, and that a custom Eastern SimpleTimeZone with an id matching no name gives ET from phoneZone whether it is currently in daylight or standard time. Each test must restore the default zone afterward.